On the retail-open step 1 screen, the three delivery toggles (self-pickup, same-city takeaway, express) and the setting rows (address, time, start amount, package amount, delivery fee, send time, express fee) can be tapped before the shop's retail config has finished loading. At that point the shared config is null, so a tap can crash the app or open a settings screen with nothing to work on. Early taps should do nothing harmful: no crash, no save, and no half-initialised sub-screen. The user can act normally once the config has loaded.

The screen keeps its state in the shared RetailConfigDataUtil.retailConfigData object, which getConfig fills asynchronously. Each toggle listener writes straight into it: it calls getConfigs() and then setSelfpick_open, setIs_takeaway or setStore_express_open, and then calls saveConfig. A code comment already warns that a tap before the first load finds the object null. Right now nothing acts on that warning, so an early toggle dereferences null. The takeaway and express listeners first show or hide their content layouts, and only then touch the config.

The click handlers have a similar problem. The delivery-fee handler and click12 serialise retailConfigData.getConfigs() to JSON for the ARouter routes, so they throw directly when the data is null. click3, click4, click6, click7 and click10 start SendAddressActivity, SendTimeActivity and SendAmountActivity with request codes. Those screens probably read the same shared config, and after RESULT_OK, onActivityResult reloads it. Opening them before the first load would give them nothing valid to edit.

I'll add a null guard at each entry point and return early. Another option is to disable the switches and rows until getConfig succeeds and re-enable them afterwards. That touches every view's enabled state and has to be undone correctly on load failure. Yet another is to make RetailConfigDataUtil return an empty default, but then an early toggle would save a mostly blank config over the real one. Silently ignoring the tap costs the least and never writes partial data, and that fits the existing comment, which I'll extend to say the early tap is not saved.

In the takeaway and express listeners, I'll put the guard after the visibility change and not before it. The expanded or collapsed layout then still follows the switch the user sees, and only the model write and save are skipped. One side effect: the switch can end up checked while the config says otherwise. Once the load completes, the screen presumably sets the switch states from the config. I should check whether that programmatic setChecked fires these listeners and triggers a save. That behaviour is not new, though. For the self-pickup listener, the guard goes after the existing early-return branch and before the write.

Nothing outside this class needs to change. The sub-activities are unchanged, and so is the onActivityResult reload. The request codes and extras stay as they are. Because the object is a static shared field, it may still be non-null from an earlier visit. In that case the guard passes and the old behaviour is kept. That is acceptable, since the data is a complete config, just possibly stale.

A test should start the activity with retailConfigData null and getConfig not yet answered. It should flip each of the three switches and tap each guarded row, then assert that there is no exception, no saveConfig request, and no started activity or ARouter navigation. For takeaway and express, the content layout visibility should still follow the switch. A second case sets a loaded config and checks that a toggle updates the matching field and saves, and that each row opens its screen with the expected request code.